Progress notifications for file transfers, like other call sites such as the vault action button offsets, round floats through an unclearly named helper, `d1_2.f`. The rounding should go through the standard Kotlin rounding call instead, so readers know the behavior without hunting down that helper.

Right now WebRtcFileTransfer builds the progress notification only when notifications are not disabled. It multiplies `percentTransferred` by 100 and passes the result through `d1_2.f` to get the int `percent`, which the comment says feeds both the text and the progress value. The name gives no hint that it rounds. The vault actions code uses the same helper for the upload, folder and camera offsets. I'm replacing each call with `MathKt.roundToInt` and swapping the import. I'm not casting with `(int)`, because that truncates instead of rounding, so 0.999 would show as 99.

I'm assuming `d1_2.f` already rounds to the nearest int. That needs a check before I call this a pure rename, including how the two handle NaN and halfway values. `roundToInt` throws on NaN. A test should pin 0.25 to 25, 0.999 to 100, and 0.005 to 1. I also need to check the remaining `d1_2.f` users before dropping the helper.